The shared paint-context class that our views draw through keeps its canvas, drawing width, drawing height and clip rectangle in single-letter fields named a, h, i and d. Code that reads `paintContext.d.left` or `graphicsContext.i` tells a reader nothing, and it is easy to set the wrong one. Give those four fields descriptive names so the rendering code in the views is readable and harder to get wrong.

Right now PainterView hands the paint context the Canvas through `a` and the view size through `h` and `i`. It stores the dirty region in `d` before calling renderFrame, and it passes `d` to renderFrame as the dirty rectangle, which the comment says matters only below API 26. CanvasView does the same through its graphicsContext, and it also assigns `d` from `canvas.getClipBounds()`. The names tell me nothing, so I'll rename them to `canvas`, `width`, `height` and `clipRect`, which match how every call site already uses them. I'm only renaming fields. Methods like `a(0xffffff)` on the context and CanvasView's own `a(graphicsContext)` keep their names for now. Wrapping the fields in getters and setters would be tidier, but these hot paths mutate `clipRect.left` and the other edges in place, so plain renamed public fields keep the behaviour and allocation pattern exactly as they are.

The field declarations in the context class have to change, along with every reader and writer. That covers PainterView, CanvasView and probably other code that draws through the context; I still need to search the project for those. Since the old names are single letters, a text search is risky, so I'll lean on the compiler to flag any missed site. Nothing should change at runtime. A quick check is that a partial invalidate still redraws the right region and a full repaint still clears to white.